Two workbench tests, the creator-history query test and the order-history export test, each build the same day of orders in their own copy of one loop. It places three limit orders on 600000 for the 880005_CNY account: two buys and a sell. If the seeded orders ever change, both copies must be edited and kept in step by hand. The tests should share one definition of that day's orders. What each test does and checks should not change.

Right now `CreaterHisQueryTest.theCreatorHistoriesListTodaysOrdersAndDealsAndFilterBySide` and `OrderHisExportTest.theExportWritesTheRowsTheTableShows` each run the same loop. The loop goes over the three rows {49, 8.25, 1000}, {50, 6.75, 500} and {49, 6.75, 500}. For each row it asks `ContextInjectionFactory` for a `CcsEntrustFactory`, creates a `CcsSingleEntrust` on `QueryJobsTest.shanghaiAccount(wb.book, "880005_CNY")`, sets the security, market and type, then sets side, order type 50, price and quantity, and submits. The loop bodies match line for line, so this is plain duplication. A change to the fixture data would have to be made in both places.

I'll move the loop into a package-private static `placeDaysOrders(WorkbenchFixture)` in `OrderHisExportTest` and call it from both tests. It stays in a test class the other test can already reach, so I don't need a new fixture file for one helper. Adding it to `WorkbenchFixture` itself is the other option, but that fixture is probably shared more widely, and this data is specific to these query tests. The method throws `Throwable` because `submit` and the injection call sit inside the tests' existing `throws Throwable`. I'll add a short doc comment: two of the orders cross the seeded quote and fill, and the third buy stays open. Those facts are what the assertions depend on.

In `CreaterHisQueryTest` the imports for `QueryJobsTest`, `CcsEntrustFactory`, `CcsSingleEntrust` and `ContextInjectionFactory` are then unused, so they go. No new test is needed. Both existing tests should pass unchanged, which shows the shared helper seeds exactly the same orders.